The component's per-slot singleton provider is currently named TouchListener, which has nothing to do with touch input. It is a Provider that, given the component and a slot id, builds the object for that slot, and each one is wrapped in DoubleCheck. Anyone reading the component, or a stack trace from a failed get(), is misled into looking for UI event handling. Rename the type to say what it does, and update the component and its comments to match, with no change in behaviour: the same slots, ids, caching and accessor results.

AppComponentImpl holds nineteen provider fields, providerSlot0 through providerSlot18. Each is DoubleCheck.provider(TouchListener(self, n)) with a fixed integer id. The fields are declared out of numeric order: 3, 4, 5, 2, 1, 0, 6, then 8, 9, 7 and so on. A `self` field is assigned first so that every provider receives the component. Its doc comment warns that fields declared below it are still unassigned at that point. Accessors such as netRepository() call get() on one slot, here providerSlot1, and cast the result to the expected type.

The class behind all of this is a Provider<Any> taking the component and an id. Its get() reads component.module and component.contextHolder.b, and its own doc says it reads dependencies at get() time, never in the constructor, because later slots are not yet assigned. In other words, it is a switching provider for singletons keyed by id. The name TouchListener says nothing of that, and it is unclear why it was chosen. It suggests a UI callback, which sends readers, and anyone debugging a DoubleCheck stack, in the wrong direction. That mismatch is the whole problem. Nothing about construction or caching is broken.

I am renaming the class to SingletonSwitchingProvider, since that describes exactly what it is: a singleton-scoped provider that switches on its id. I considered keeping TouchListener behind a typealias for compatibility, but that would leave the misleading name alive and still discoverable. The class is only constructed with an AppComponentImpl, so it is probably internal to the wiring. I also considered replacing the id dispatch with one lambda per slot. That would change the structure and the initialization-order reasoning the comments rely on, which goes well beyond a naming fix. The class moves to a file named after it, and its constructor signature, (component, id), stays the same.

In the component, every one of the nineteen construction sites switches to the new name with the same id argument. The declaration order of the slots stays untouched, and so does the DoubleCheck wrapping, so caching is unaffected. The comment on `self` names the provider type explicitly, so it must be updated too, or it would point at a class that no longer exists. The sentence about later fields being unassigned still holds and stays. The accessor methods do not need to change, since they only touch the providerSlot fields.

Other code may still mention TouchListener: proguard or keep rules, other generated components, tests, or string references in logging. I still need to search the project for the old name. A leftover reference would either fail to compile or, in a keep rule, silently stop applying. The switch inside get() is keyed by integer ids, not by the class name, so the rename cannot shift which object a slot produces. That holds as long as no id is edited along the way, and I will keep them identical.

A test should confirm that the component still builds and that each accessor returns the expected type. netRepository(), for example, should yield a NetRepository. Calling an accessor twice should return the same instance, which pins the DoubleCheck behaviour. It would also help to assert that the provider fields are instances wrapping SingletonSwitchingProvider, or at least that nothing named TouchListener remains reachable. That way a later regeneration cannot quietly reintroduce the old name.